The RecyclerView view holders in commentNestedAdap, and in the other adapters across the app, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The holders should look up their views without casts, with behaviour unchanged.

In commentNestedAdap, the progress holder and the CommeView holder look up each view by ID and cast it by hand. The progress holder gets pb. CommeView gets mre, name, body, time, img and delete. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the field being assigned, so each cast repeats the field's declared type and shows up as a redundant cast. Dropping them keeps the same runtime types and the same IDs, and the delete click listener setup after them stays exactly as it is.

I'm applying the same cleanup to the other adapters (likerAdapter, notificationAdapter, grid_ps_sigleton, psFollowerAdapter, psMemberAdapter, contactsAdapter, categoriesHolder) so the code reads the same everywhere. Local variables such as rin in contactsAdapter carry an explicit type, so inference still works there. This needs no new tests. A successful compile, plus the existing screens still inflating their views, is enough to show nothing regressed. If any layout holds a different view type than its field, it fails with a ClassCastException just as it did before.